When I set a song as my alarm from the player's overflow menu, the alarm is set correctly, but the confirmation message that pops up is the one for the notification sound. The alarm option should show its own alarm confirmation so users know what actually changed.

The "Alarm" entry in `PlayerComposables` does not use `RingtoneMenuAction` like the ringtone, notification and contact entries do. It calls `ringtoneApi.setSound` directly with `SetAlarmAction.INSTANCE` and the message `context.getString(2131624102)`. That ID is 0x7f0e00a6, the same message the notification path produces, so the alarm gets set but is announced with the notification's text. The alarm message should be the next resource, 2131624103 (0x7f0e00a7). I will change only that ID. I could send the alarm through `RingtoneMenuAction` with another index, but I haven't checked whether that class handles an alarm type, and the one-word fix is enough.

The existing flow test missed this because it calls `api.setSound` itself and passes a literal "Alarm set" string, so the menu lambda never runs. The test should mount `RingtoneOptions`, open "More options" and tap "تعيين كنغمة منبه". It should then check that the alarm default points at the song and that the collected messages are the ringtone, notification and alarm strings (0x7f0e00a9, 0x7f0e00a6, 0x7f0e00a7), in that order.